When a fragment's view is recreated, for example on returning from the back stack, the base fragment crashes because it tries to register with EventBus a second time. A loading dialog still showing when the fragment is destroyed also lingers or leaks. Both should be handled cleanly.

The base fragment registers with EventBus where it sets up the root view, and unregisters only in onDestroy. The comment there already admits the lifecycles are asymmetric. A fragment's view can be destroyed and recreated several times while the fragment itself survives, so setup runs again and calls register on an already-registered subscriber, which EventBus rejects with an exception. Moving unregister into onDestroyView would change when events arrive for every subclass. I'd rather keep the existing pairing and only skip registering when isRegistered(this) already returns true. The eventBusEnabled flag must still return the same value at both points.

Separately, onDestroy never closes a loading dialog that is still open, so it can outlive the fragment. Calling dismissLoadingDialog at the start of onDestroy fixes that. Its implementation still needs a look to make sure it tolerates no dialog being shown. A test should recreate the view twice without a crash, and then check that onDestroy unregisters and dismisses the dialog.